Slices handed out by this buffered arena can stay out of the pool forever. If the last slice of a block is collected while that block is still current, the block is never given back once the arena moves on, so the pool drains over time. The arena also ignores the requested alignment, so callers can get misaligned segments. After `setBlockSize` it checks requests against the new size even though the pool's blocks keep their old size. Blocks should return to the pool reliably, slices should honour alignment, and oversized requests should be rejected against the real block size.

Today each `PreAlloc` starts with `refs` at 0. `allocate` reserves space with `getPos().getAndAdd(byteSize)`, leaves the loop once the slice fits, and only then increments `refs`. The phantom reference's `clear()` decrements `refs` and returns the block only if the count is at or below zero and `BufferedArena.this.buffer != father`. That last condition is the leak. If the final slice goes away while the block is still current, `clear()` does nothing. Later `allocateNew` swaps the buffer, and nothing ever looks at the old block again. There is also a window between the reservation and the increment. In that window another thread's `clear()` can see zero, and the block can be handed back while a slice is still being cut from it.

My fix is to let the arena itself own one reference. `refs` starts at 1. `allocateNew` remembers the old buffer and drops that reference after installing the new one. `clear()` then returns the block exactly when the count reaches 0, with no check on which buffer is current. In `allocate` I take the slice's reference before reserving, not after. I use a CAS loop that refuses to revive a count already at zero, because such a block may already be back in the pool. If that fails I retry, since by then the buffer has been swapped. If the reservation overflows, I release my reference before calling `allocateNew`, so failed attempts do not leak counts. I considered keeping the `buffer != father` test and adding a release path in `allocateNew`. That path would only find a zero count after a slice had already given up, so both sides would race to decide who returns the block. A single counter that includes the arena's own reference has one owner for the final decrement.

For alignment, `byteAlignment` is currently ignored. I reserve `byteSize + byteAlignment - 1` so there is room to round up. Then I align the absolute address (`base + pos`) with `& -byteAlignment` and convert it back to an offset. This assumes a power-of-two alignment, as the `Arena` contract requires. The fit check compares the aligned position plus `byteSize` against the block size. The price is up to `byteAlignment - 1` wasted bytes per slice.

The up-front size check compares against the static `blockSize`. The pool keeps the size it had at class initialization, so after `setBlockSize` the two can differ. I will check against `buffer.byteSize()` instead and reword the setter's comment, because the setter no longer affects that limit. The comments about the reservation range and the `clear()` condition need updating to match.

Tests should cover several cases. One allocates with an alignment of 64 and checks that the address is a multiple of 64. Another drops every slice of a block while it is still current, forces a rollover, and checks that the block returns to the pool exactly once. Another calls `setBlockSize` with a larger value and checks that a request between the two sizes still throws `IndexOutOfBoundsException`. The last runs concurrent allocations across rollovers and checks that no segment is borrowed twice.